The preference classes spell their storage key names out as string literals, over and over. In the class that stores registered users, "Mail_User", "Facebook_User", "Twitter_User", "UNDEFINED" and "SinglePreference" each appear in several read and write paths. A typo or a rename in one spot makes a write and its matching read disagree, and a stored user or flag silently reads back as empty or false. I want these key names defined once and shared across the preference classes. Existing stored values must still be readable after the cleanup.

Today this class repeats the same key text everywhere. getInstance sets the static `key` to "Mail_User", "Facebook_User", "Twitter_User" or "UNDEFINED" depending on the UserType name. Both write methods put the Gson JSON under those same literals. Both read methods fetch from them: the RegisteredUserV2 read and the RegisteredUser read. setRegisteredUserEnabled and isRegisteredUserEnabled pair up on "SinglePreference". The comments already say the reader returns false until the key has been written. Nothing but careful typing keeps each pair aligned, and that is the real problem.

My plan is to replace every key literal with a named constant from FinalString, the shared utility class. The sibling preference classes get the same treatment at the same time: the last-user store, the version store, the notification store, and the first-run check in LevelActivity. All key names then live in one place. I could put private static finals inside each class, but several of these classes overlap in style, and one home is easier to audit.

The biggest edge case is data that is already on users' devices. This is meant as a pure renaming of references, not of stored names. Each constant must hold exactly the text the literal held, including case and suffixes. For example, FinalString.MAIL_USER must be "Mail_User", SINGLE_PREFERENCE must be "SinglePreference", and in the other classes USER must be "User_v4" and FIRST_RUN must be "first_run_v4". If any value drifts, the reads look in a new slot and return "" or false. That would quietly log people out, rerun first-run setup, or trigger a database delete in LevelActivity. I will check each constant's value against the old literal, one by one.

Some literals deliberately stay. The comparisons against userType.name(), such as "MAIL", "FACEBOOK", "TWITTER" and "UNDEFINED", test enum names, not storage keys, so I leave them. The mixed use of equals and equalsIgnoreCase in the write methods is a separate question, outside this cleanup. So is the fact that only the first write method has an UNDEFINED branch. The same goes for "AccessToken" in LevelActivity, which I leave for now. There, deleteDatabase switches from the literal "db_word.db" to DATABASE_NAME, which the old comment said must match. I still need to confirm that DATABASE_NAME really is "db_word.db". The asset filename moves to a FileLink constant, and that value also has to equal "wordlist95.csv".

The new import has to be added in each touched file. I also need to make sure every constant referenced actually exists in FinalString with the expected type. Those are MAIL_USER, FACEBOOK_USER, TWITTER_USER, UNDEFINED, SINGLE_PREFERENCE, USER, SINGLE_PREFERENCE_LAST_USER, the VERSION_* and NOTIFICATION_* keys, and FIRST_RUN. A missing one fails at compile time. A wrong value does not, which is why the value check above matters more.

A test should pin down three things. First, for each of MAIL, FACEBOOK and TWITTER, a write followed by a read returns an equal user. Second, data pre-seeded under the old literal key, such as "Mail_User", is still found by the read methods. That check proves the user-key constants the read methods use did not change. Third, isRegisteredUserEnabled is false on a fresh store and true after setRegisteredUserEnabled(true). Similar checks fit the last-user and version flags, especially the pre-seeded "first_run_v4" case, since getting that one wrong deletes the database.